The playback callback is named as if it reports loading-state changes, yet the play/pause buttons call it to ask for playback to start or stop. The name and doc mislead readers and implementers. The callback should clearly express a request to play or pause.

In MainActivity, both the click listener on the play image and the separate view-click handler flip the selected state of playImage and playIconImage. They then call mediaControl.onLoadingChanged(false) when entering the selected state and onLoadingChanged(true) otherwise. The PlaybackListener2 interface documents that method as a loading-state callback with an isLoading parameter, while MainActivity's own override names its parameter isPlaying. So the method is really a command to play or pause, but it reads as a notification. I'll rename it to setPlaying(boolean play) and keep the boolean semantics exactly as they are, so no call site changes what it passes.

Renaming the interface method forces every implementer to change. MainActivity's empty override and HomePageActivity's empty override, along with its comment, both need updating. Other implementers and callers, including whatever class backs mediaControl, still need a look. A test should check that toggling the play button passes false when playImage becomes selected and true when it becomes unselected, the same as before the rename.